The test host's fake screen-capture grant cannot simulate the system ending a capture on its own, as when the user stops it from the status bar. As a result, there is no way to check that a recording cut short by the system still finishes cleanly and reports its file. The test host should let a test end the granted capture from the system side, the way a real device would.

Today screenCaptureGrant builds a proxy for IMediaProjection that returns the binder for asBinder and answers every other call with a default: TRUE for boolean, 0 for int, null otherwise. The callback passed to start is dropped, so the app's projection is never told it stopped, and stop does nothing. I will keep the last argument passed to start in a static field. A stop call then invokes onStop on it reflectively. I am using reflection because the callback's type is a hidden system interface. I am also adding a static endScreenCapture that fires onStop the same way and then calls idle() so the main looper drains.

There are edge cases. A static field holds only the most recent projection, which is fine for one capture at a time. endScreenCapture or stop before start would throw on a null field, and I am leaving that strict so misuse fails loudly. The test should grant a capture, end it from the system side, then pause and resume the activity. It should assert that toggling recording off still returns true and that the second onRecordEnd carries a .mp4 uri. The recording code probably needs to handle onStop for this to hold.